The language-pick callback's flag names no longer say what they mean. "isSource" and "isDownloaded" read as "came from the source list" and "model is present", but listeners use them to decide whether a model is downloaded or the download check can be skipped. The names, and the docs that describe them, should match what they mean.

Right now CompleteListener.onComplete takes languageCode, isSource and isDownloaded. This adapter passes both flags as false, naming them at the call. DownloadedLanguageAdapter passes false and true, and SelectedLanguageAdapter passes true and false by position. What the listener does with the second value is really "the model is already downloaded". With the third it is "hand the code back without checking or downloading a model". I want to rename the parameters to isDownloaded and isSkipDownload without changing behaviour. The positional values each adapter sends stay exactly as they are. Only the names, the KDoc and the inline comments move. While I'm in onBindViewHolder I'll also rename objData to language.

Because this adapter uses named arguments, the old names would stop compiling, so the call has to switch to isDownloaded and isSkipDownload. DownloadedLanguageAdapter has the same problem. The class KDoc for this adapter also needs the new names. Every CompleteListener implementation probably names its parameters too and still needs a look so they read consistently. A test should check that tapping a row in each adapter still delivers the same boolean pair in the same order as before.